When the ad config from the server has a value that is not a whole number for one of the interstitial int settings (ginter_max_inter_ads_show, ginter_gapbetweentwointer, ginter_CountDownTimer), such as an empty string or "3.0", config parsing fails with an exception that the loader does not handle, and the remaining entries are not applied. One bad value should not break the whole config. A non-numeric value should simply leave that setting as it is, while "3.0" should count as 3 and every other entry should still be applied and stored.

Today the three int keys in parseConfig read their value with Integer.parseInt(jb.getString("value")). That accepts only an optional sign and decimal digits, so "" or "3.0" throws NumberFormatException. The catch at the end of parseConfig handles only JSONException, so this exception escapes the method entirely. The result is worse than the documented behaviour for malformed JSON, where entries already applied stay applied and the rest are skipped. Here the exception leaves the method, and what the caller then does still needs a look.

I could widen the final catch to include NumberFormatException, but that would only turn a crash into "stop parsing here", and every later entry would still be lost. Wrapping each parseInt in its own try/catch works, but it repeats the same code three times. Using jb.optInt("value", currentSetting) is neater. It reads "3" and "3.0" as 3, and for something that is not a number it returns the fallback I pass in. Because that fallback is the current value of InterstitialSettings.maxInterAdsShow, gapBetweenInters or countDownTimer, the existing inequality check sees no change. The field is left alone, nothing is written to AdConfig.prefs, and the loop moves on to the next entry. The value != null guard around each branch can stay as it is. The doc comment has to change too, because it currently describes the NumberFormatException escaping. It should now say that a value that is not a number for an int key is skipped on its own.

There are a few edge cases. A fractional string such as "3.5" will probably be truncated by optInt rather than rejected, which seems acceptable. A missing "value" or a malformed body still raise JSONException, as they do now.

The test should put an empty string for ginter_gapbetweentwointer in the middle of the config, with valid entries such as firsttime after it. It should check that those later entries are still applied, that ginter_max_inter_ads_show before it is stored as 4, and that no ginter_gapbetweentwointer preference is written.